On a typical phone-sized screen, several screens fall apart once their lists fill up. The home screen's featured jobs pager can end up with no height, and its sections can overlap. Long lists on the jobs, applications, categories, search, experience, application-step and notifications screens can push headers, buttons or the add action off-screen. The job application flow and the experience form can leave Back/Next or Save/Delete out of reach. I want tests that lay these screens out at phone size with realistic content and fail whenever something collapses, overlaps or cannot be reached.

The binding tests today inflate layouts and check attach-to-parent behaviour. For example, they check that ItemJobBinding.inflate with attach true adds its root to the container, and that a null parent throws NullPointerException. Nothing in them measures a screen. So a layout that stacks views wrongly or lets a list swallow the screen still passes, even though users only see the problem once real data arrives. I want the tests to cover what a screen looks like when it is full, not only whether it inflates.

My approach is to measure and lay each root out as a 360 by 640 phone with exact specs, after first giving its lists content. Every RecyclerView I fill gets a LinearLayoutManager and an adapter that returns twenty rows, each the root of the real row binding for that list. Job rows go into the job-style lists and experience rows into the experience lists. Applications get their own row. Real row layouts matter because their heights decide whether the list outgrows the screen. I build the adapter around a Function from parent to ViewBinding so one helper can serve every list. The featured jobs pager takes the same kind of adapter with featured-job rows. Its check is simply that it ends up taller than zero, because an empty or wrapped pager inside a scrolling parent is probably what collapses today.

I use two assertions rather than one. The first is about order: on the home and jobs screens, each view's bottom, mapped into the root's coordinates with offsetDescendantRectToMyCoords, must not pass the next view's top. This catches overlap, which a simple visibility check would miss. The second is about reach: the view must have a non-empty size and lie wholly within the 360 by 640 rectangle. I apply reach after calling requestRectangleOnScreen with immediate set to true. Then a screen that scrolls, such as one wrapped in a scroll view, gets the chance to bring the view into sight, while a screen that does not scroll is judged where it sits. A pure on-screen check without that call would wrongly fail long scrolling forms. A pure stacking check would accept buttons that sit far below the fold.

There is an edge I have to accept. A view taller than the screen can never be contained, so a RecyclerView that expands to fit all twenty rows fails reach. That is intended, because it means the list is not bounded and the views around it get shoved away. The notifications title and clear-all button, and the floating add buttons on the experience screens, are checked together with their lists so that a list taking all the space shows up.

For forms, the job application host needs content in its step container. I inflate the employment step into it with attach set to true so the test sees realistic height. On the experience form I fill the description with eight lines so a growing multi-line field pushes the save and delete buttons down. I want those buttons to stay reachable either way.

These tests need imports for Rect, NonNull and Function. The layouts themselves probably need changes so these assertions hold, and which XML files fail still needs a look once the tests run. What the tests pin down is that, at phone size with full content, the pager has height, the home and jobs sections do not overlap, and every list, header and button given to the reach check can be brought wholly on screen.